The colour-saving block in TipWord's text drawing path reaches its scratch colour fields through `this.`, unlike how those fields are probably meant to be used. This clutters the code and likely draws compiler warnings. Tidy the access without changing what gets drawn.

In the text branch, taken when `m_typ` is not 5, the drawing code reads the current colour with `g_GetColor` into `m_floatArr`. It copies the components into `savedRed`, `savedGreen` and `savedBlue`, draws `m_txt` with the given alpha, sets the colour to 255/0/255, resets scale, and then restores the saved colour. Every access to those four scratch fields goes through `this.`, while `m_txt` and `m_typ` are real per-word state and also use `this.`. The scratch fields are probably declared static, or at least not tied to one word, so the `this.` prefix is misleading and likely what the compiler warns about.

I only drop the qualifier on `m_floatArr` and the three saved components, in both the save step and the two `g_SetColor` calls. I leave `this.m_txt` and `this.m_typ` alone. Draw order, colour values, alpha, scale and return values all stay the same. No other file needs to change. A test should pin down that the colour after drawing equals the colour before it, and that `textWidth(m_txt)` is still returned.